ShowInterfaceCommand calls helpers under names that the shared utility classes no longer provide. These are the remove-command factory, the diagram-element adder, the presentation and relation default appliers, and ElementModelUtil's presentation lookup. The command therefore no longer lines up with the consolidated helper API that the other commands now use, and it will not build against it. Bring it onto the same helper entry points so that showing a port's interface still works as before. The interface and its dependency should still be placed on the diagram with default visibility and line shape, and hiding should still delete the old presentation.

Right now ShowInterfaceCommand deletes an existing presentation through CommandFactory.createRemoveCommand. It attaches the dependency and the interface presentation through DiagramElementAdder.addToDiagram. It initialises classifier presentations with PresentationDefaults.apply and binary relations with RelationDefaults.apply. It looks up existing dependency presentations with ElementModelUtil.findPresentations. The helper layer has been consolidated around one name per operation. Other commands such as ModRelationPntsCommand and ConvertAssociationClassCommand are switching their createDelete, createDeleteAll and create calls over to CommandFactory.createDeleteCommand. This file has to follow suit, or it stays stuck on names that are going away.

I'm keeping the edit to one-for-one swaps, with no restructuring. The delete goes through createDeleteCommand and is still run by CommandExecutor.execute, with the same InterruptedException/RollbackException handling. Adding to the diagram goes through DiagramElementAdder.add with the same element, presentation and diagram arguments. The defaults come from UmlElementFactory.applyDefaultVisibility and LineShapeUtil.applyDefaultShape. I keep initPresentation and applyRelationDefaults as the wrapper points, so subclasses that override initPresentation are unaffected. For findPresentations I'm writing the fully qualified app.menu.handlers.DiagramElements. The command probably already imports another class called DiagramElements, and qualifying avoids that clash without touching the imports. It is ugly, but the least risky choice. Whether UmlElementFactory and LineShapeUtil are already imported still needs a look.

The raw Iterable cast around findPresentations stays as it is. Both findExistingPresentation and isDependencyShown keep iterating the result the same way, so an empty result still means the dependency is not shown. A test should show an interface for a port on a diagram. It should check that the interface presentation and the dependency line are created with default visibility and shape. Showing again must reuse the existing presentation rather than duplicate it, and the removal path must delete the previous presentation inside a single undoable command.